Activities such as EmbattleSendLineupActivity still extend the interim BaseActivity2 base class. The app should have a single base activity, BaseActivity, that every screen inherits, so that shared behaviour like session-timeout handling lives in one place and two parallel bases stop drifting apart.

Right now EmbattleSendLineupActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. So do many other screens: WebActivity, both DatabaseActivity classes, AboutActivity, OuterJumpHandlerActivity, VideoPlayerActivity, CropAvatarActivity, OfferRewardActivity and more. The javadoc on sessionTimeoutMs in AppConstants also names BaseActivity2 as the class that compares elapsedRealtime gaps against the timeout. The goal is for the canonical name to be BaseActivity. For this file the work is small: change the import and the extends clause. Nothing else in the class should need to change, provided BaseActivity offers the same hooks the activity relies on.

I'm applying the same swap to every subclass in one go rather than keeping BaseActivity2 as an alias. A lingering alias would let new code keep picking the wrong name. The AppConstants comment gets updated too so it doesn't point at a stale class. I still need to search for any remaining references to BaseActivity2, for example in reflection, manifests or tests. I also need to check that BaseActivity really has the lifecycle and toolbar behaviour these screens expect. A build, plus a smoke test that opens this screen and hits the session-timeout path, should confirm the behaviour is unchanged.